The byte-to-char decoders each name their "make a fresh decoder" and "decode, stopping early at the end of the XML declaration" methods differently, and none match the decoder interfaces. Callers should be able to treat every decoder the same way, through newDecoder, createDecoder and decodePartial.

In XmlCharConverter, copyAsDecoder forwards to newInstance, and newInstance returns a brand-new XmlCharConverter. So a "copy" never carries lastWasCarriageReturn; it is really a fresh decoder. decodeStopOnInvalid hands its arguments to decodeInternal, just as the other decode entry point does. The interfaces are settling on CharDecoder.newDecoder ("a new instance without the state"), CharDecoder2.createDecoder and CharDecoder2.decodePartial, and XmlUtf16Decoder is moving to the same names. This class therefore no longer satisfies CharDecoder2, and the reader that picks XmlCharConverter for ASCII could not use it through the interface.

I only rename the methods and keep the bodies as they are. newDecoder still delegates to createDecoder, which still returns a stateless instance. That behaviour now matches the documented contract, so there is nothing to fix in it. I drop the old names rather than keep them as aliases, because duplicate entry points would invite the same drift again. Any callers of copyAsDecoder, newInstance or decodeStopOnInvalid still need a look. The other decoder, XmlCharDecoder, probably needs the same renames.

A test should check two things. First, newDecoder and createDecoder each return a distinct XmlCharConverter that does not inherit a pending carriage return. Second, decodePartial produces the same output and consumer counts as before.